When postVideo cannot even build its upload request, the error is only printed and the caller's callback never hears about it. The upload screen then waits forever with no failure shown. Every call should end in either a response or a failure delivered to the callback.

Today postVideo builds the multipart request inside a try block and hands the call to OkHttp with enqueue. If anything in that block throws before enqueue, the catch only prints the stack trace. That probably happens with a file path that cannot be read or a URL that will not parse. The callback gets neither onResponse nor onFailure, so whatever the caller shows while waiting is never cleared. I could rethrow instead, but callers treat postVideo as fire-and-forget with a callback, so reporting through the callback fits better. In the catch, I'll call callback.onFailure, wrapping the exception in an IOException because that is the type onFailure accepts.

No Call exists at that point, so I pass null. Callbacks should be checked to make sure they don't dereference the call. The failure also arrives on the calling thread, not OkHttp's thread, so I'll note that in the doc comment. A test should give postVideo a request that cannot be built and assert that onFailure runs synchronously with an IOException whose cause is the original error.